The card recharge billing class has placeholder and misleading names that make it hard to read. Spinner listener callbacks use `arg0` and `arg3`. The parsed card value in the input check is just `amount`. The preferences helper takes a parameter called `applicationContext`, yet it still calls `getApplicationContext()` on it. Please give these meaningful names so the code says what each value is. Behaviour must stay exactly the same. Nearby payment classes are getting the same naming cleanup, so this class should match them.

This class sets up two spinners. The card type listener stores `frpIdValues[idx]` into `frpId` and clears it when nothing is selected. The amount listener stores `cardAmountOptions[idx]` into `cardAmount`. Their callback parameters still carry generated-looking names: `arg3` for the row id and `arg0` for the adapter view. Elsewhere in the same listeners the view is already called `spinner`, so the leftovers are inconsistent. I'll use `id` to match the `AdapterView.OnItemSelectedListener` contract and `spinner` to match the name already used in these listeners.

In the input check, `cardAmount` is parsed into a local `amount`. That local is then rejected if it is below 0 or above 1000, by throwing `NumberFormatException`. `faceValue` says more plainly that this is the card's denomination and not, say, a price. `saveUserRegTime` names its parameter `applicationContext`. The body does not trust that, because it calls `getApplicationContext()` before `getSharedPreferences(TP_YEEPAY_USERS, MODE_PRIVATE)`. That suggests callers may pass any `Context`. Calling it `context` and keeping the `getApplicationContext()` call is the honest option. Dropping the call to match the old name would change behaviour if an activity context is passed.

Since these are pure renames, what matters is that nothing new gets shadowed or captured. I'll check two things in the rest of the validation method: that `faceValue` does not collide with another local, and that no later statement still refers to `amount`. If the class or its base has a field named `id`, the new listener parameter would shadow it. That is harmless here because the listener body doesn't use it, but it is worth a glance. The renames are all local, so no callers change. A test should confirm the observable behaviour stays put. Selecting a type sets `frpId`, and deselecting clears it. Values 0 and 1000 are accepted, while -1, 1001 and non-numeric input go down the error path. The registration time is still stored under `userId` in the same preferences file.